The activities that pad their toolbar or header below the status bar still import and call immersionbar's `getStatusBarHeight` in several forms. That form no longer fits the immersionbar ktx API in use. They need to use the extension property the ktx package provides, so the screens build and the toolbar keeps its spacing.

Today `GRRealScanResultDetailActivity.initView` pads `binding.toolbar` at the top with `getStatusBarHeight(this)`, imported from `com.gyf.immersionbar.ktx`. Other activities call the same thing with no argument, as `getStatusBarHeight(immersionTarget = this)`, or with an explicit qualified activity. The need is to move all of them onto the ktx `statusBarHeight` property. Inside an activity it reads off the receiver, so no argument has to be passed, and each call site ends up with the same shape. I keep the padding value as the status bar height and leave the left, right and bottom at 0.

The import and the call must change together in every activity that uses it, or the build breaks. In `binding.run` blocks I need to check that the receiver still resolves to the activity, since `this` there is the binding. A few unrelated signature adjustments ride along elsewhere, such as `DebounceClickListener`'s named parameter. A quick check should confirm the toolbar still clears the status bar.